The cursor factory hands each query to its listener by wrapping the SQLiteQuery in an unclearly named wrapper class, f_2, from a cursor package. It should use the standard framework program wrapper instead, so the binding path is readable and relies on the normal library type.

Right now QueryCursorFactory.newCursor checks that sqliteQuery is not null. It then calls query.bindTo with a wrapper from cursor.f_2 built around that SQLiteQuery, and returns a plain SQLiteCursor. The name f_2 says nothing about what the class does. Its job is to expose the query as a bindable program, which is what androidx's FrameworkSQLiteProgram already does for a SQLiteProgram. SQLiteQuery is a subclass of SQLiteProgram, so it can be passed directly. I'm swapping the import and the constructor call. The order stays the same: the listener's bindTo still runs before the cursor is built, so it sees the query before any row is read.

Other files change too. Probably f_2 is removed or its other callers are updated, and the project needs the androidx sqlite-framework dependency; I still need to check both. A test should confirm that binding arguments through the new wrapper reaches the underlying SQLiteQuery, and that the returned cursor reads the expected rows.